The Sasquatch mob class is hard to read and maintain. Its private fields and method parameters carry opaque names such as field_110189_bq, field_110190_br, field_110191_bu, p_70014_1_, p_70097_1_ and par1Entity. None of them says what the value is for, and one comment has to name a field just to explain it. Several other mob classes use the same speed-boost and anger pattern with the same unclear names. These names should become descriptive and match across those classes. Behaviour, saved data and the modifier's identity must stay exactly as they are.

Today the class holds a static UUID and an AttributeModifier built from it, named "Attacking speed boost", with 0.86, operation 0 and func_111168_a(true). In func_70071_h_, on the side where field_72995_K is false, it compares field_110191_bu with the current target field_70789_a. When they differ, it removes the modifier from the movement-speed attribute and adds it back only if there is a target. Then it stores the target in field_110191_bu. The comments explain all of this, but the names don't, and one comment has to say "as tracked by field_110191_bu".

The parameters are just as unclear. In func_70785_a, par1Entity is the target and par2 is the distance that the 2.0 to 14.0 lunge check reads. p_70014_1_ and p_70037_1_ are the NBT compounds that write and read "Anger". p_70097_1_ and p_70097_2_ are the damage source and amount. p_70835_1_ is whoever the mob becomes angry at. par1 through par4 in func_145780_a are the block coordinates and the block. I want names that say these things: attackingSpeedBoostUUID, attackingSpeedBoostModifier, lastTarget, and entity/distance, tag, source/amount, attacker, x/y/z/block for the parameters.

I am deliberately renaming only what this class owns: private fields and method parameters. The func_ method names stay. They override methods of the parent hierarchy, and renaming them would silently stop the override. The same goes for inherited fields like field_70789_a, field_70146_Z, field_70122_E and field_70165_t, which the parent class declares. I am keeping field_70728_aV and the other protected members as they are too, to keep the scope tight.

The values that matter at runtime cannot move. The UUID string must stay byte-identical, because removing the modifier relies on finding it by that identity. The "Anger" key and the short cast must stay, or existing saves would lose their anger level. There are also name clashes to check. func_70097_a already has a local called entity, so naming its parameters source and amount avoids a collision. In func_70785_a, the new parameter name entity doesn't collide with f1, f2, d0 or d1. The comment in func_70071_h_ that mentions the tracking field has to follow the rename, or it points at something that no longer exists.

The same identifiers appear in the other mob classes: EntityEmelaNtouka, EntityCherufe, EntityBloop and EntityMokeleMbembe. They should get the same names so the pattern reads the same everywhere. The modifier values differ between classes (0.86 with true here, 0.45 with false elsewhere), and that difference must be preserved rather than harmonised. I still need to search the rest of the project for references to the old names, mostly in comments, since private fields can't be used from outside.

Since this is a pure rename, a clean compile is the main guard, with a check that every override still has the @Override-compatible signature. Beyond that, a test should pin down the behaviour the names describe:
- Setting a target applies the speed modifier exactly once.
- Changing targets doesn't stack it.
- Clearing the target removes it.
- Writing and reading NBT round-trips the anger level under "Anger".
- Hitting the mob as a player leaves the attacker as the target with anger between 400 and 799.